The mini time widget's day/night background image is sometimes not set. At exactly 06:00 or 18:00 local time, neither the day nor the night image is chosen, so the background keeps whatever it had before, or stays empty. When the widget's views are rebuilt, the new background can also stay blank, because the widget thinks the right image is already showing. Every moment of the day should map to an image, and fresh views should always get one.

The background choice works out the local minute of the day. It then picks night when the minute is below 360 or above 1080, and day when it is strictly between them. So 360 and 1080 fall through both branches, and iv_beijing keeps its previous image. On a freshly filled view that means no image at all. The same pair of conditions appears twice: once in the view setup block and once in the periodic update further down. Both need the same fix, so the two paths agree. I make the day range inclusive (minute >= 360 and minute <= 1080). Night stays strictly outside that range, so every minute gets exactly one branch.

The second problem is the backgroundState cache. Each branch only runs when the state differs from the one it would set. That is fine for a view that keeps its image. But in the setup path, where lastMinute is reset to 0 so onEvent refills the new views, backgroundState keeps its old value. If it already equals the right state, the new ImageView is never given a drawable. I reset backgroundState to 0 alongside lastMinute, before onEvent(null) runs, so whichever path runs first applies the image again. A test should check that minutes 360 and 1080 select the day drawable, that 359 and 1081 select night, and that rebuilding the views with an unchanged period still sets the image on the new ImageView.